The charged meteorite bow item carries a lot of dead code that makes it harder to read and fills the build with warnings. Several locals are computed and never used: block coordinates in the arrow's collision hook and in the bow's release handler, a copied world reference, and ids held in temporaries only to be passed once. There are also casts to Entity that do nothing. Please clean this up so the class reads plainly and compiles without these warnings. Item registration, arrow firing and the arrow's explosion must behave exactly as they do now.

This class registers the bow item in a static initialiser, registers the custom arrow entity in preInit, and defines the arrow, which explodes once it has stopped moving against any non-air block. The behaviour is fine. The noise comes from generated-looking boilerplate. preInit declares entityID as 0 and then reassigns it straight away from findGlobalUniqueEntityId. The static block stores 440 in a local id used exactly once. The bow's release path copies worldIn and player into world and entity, then derives three ints from the player's position that nothing reads. The arrow's collision hook func_70100_b_ floors its bounding box into i, j and k, grabs a World, and does nothing with any of it.

My plan is to delete what is unused and inline what is used once. entityID becomes a single declaration with its initialiser. The 440 goes straight into func_148756_a. That matches what the sibling item classes are doing with their idt temporaries, so the mod stays consistent. The dead locals at the end of the release handler and the whole body of the collision hook after the super call go away. The collision hook stays as an override that only calls super. Dropping it entirely would also be behaviour-neutral, but keeping it is the smaller change and leaves an obvious place for a future collision effect.

One comment needs care. The note explaining the 0.001 nudge currently sits in the collision hook, but the only code that actually uses the floored coordinates is func_70071_h_. I'll move that comment above the MathHelper.func_76128_c calls in the update method rather than delete it, because the nudge is non-obvious and the explanation is worth keeping. In the same method, the local world alias only feeds the explosion call, so I'll call func_72876_a on this.field_70170_p directly. The block checks already read the world that way.

The casts are the other half. (Entity) player in the func_72956_a sound call is an upcast from EntityPlayer and adds nothing. Once it and the (Entity) null in the explosion call are gone, the Entity import is unused and can go too. Removing the cast on null is the one place where a cleanup could change meaning. If World has more than one func_72876_a overload taking a reference in that position, a bare null could become ambiguous or pick a different method. That needs a look before I commit to it, and the compiler will flag ambiguity anyway. MathHelper, Blocks and World still appear in the remaining code, so I expect those imports to stay. I'll confirm that from the compile rather than assume it.

Nothing outside this class needs to change for this. The other item classes are getting the same treatment in parallel, and their comments list 423, 426, 429, 430 and 472 as the mod's other item ids. The bow keeps 440 and its registry name "meteoriteBowCharged". The global entity name "entityBulletmeteoriteBowCharged" and the tracking arguments in preInit are untouched.

For verification, the point is that nothing observable moves. The item should still register under 440 with the same name. A charged shot should still play "random.explode" at the player, damage the stack by 1, and spawn the arrow server-side. A stuck arrow should still explode at the floored i, j, k with power 4.0F and the flag true, then remove itself so it fires only once. A clean compile with fewer unused-variable and redundant-cast warnings, plus a quick in-game shot into a block, should cover it.